Push messages that carry a notification but have a missing or non-numeric order_num crash the messaging handler before anything is shown, so the user never sees the notification. Such messages should still show their notification. Only a valid numeric order number should be posted as an event.

In onMessageReceived, when a message has a notification payload, the code reads order_num from the data map and passes it straight to Integer.parseInt. It then posts a MessageEvent on EventBus. If the value is absent, null, or not a number, parseInt throws NumberFormatException. That exception aborts the handler before title and desc are stored and before the notification is built. The existing comment already admits this. I want the notification path to be independent of whether the order number parses.

The smallest fix is to wrap just the parse-and-post in a try/catch for NumberFormatException and log the stack trace. The title and desc assignment and the sendNotification call then run as before. A null string also makes parseInt throw NumberFormatException, so one catch covers both the missing and the malformed case. Checking the string with a digits test first would duplicate what parseInt already validates. Out-of-range numbers would need separate handling too. Messages without a notification payload stay ignored, as before. A test should send a notification message whose order_num is absent or non-numeric. It should assert that no MessageEvent is posted and that the notification is still shown. A numeric case should still post the event.